The login callback is written against unclear one-letter names for the HTTP client's call, callback and response types and their methods, such as f_2, d_2, u, a(), b() and response.a.n. That makes the login flow hard to read and to maintain. It also breaks wherever the networking layer is expected to use the standard Retrofit API. The callback should implement the normal Retrofit callback and read the body, success flag and status code through the usual accessors. Login behaviour must not change: success handling, the 503 maintenance message, the generic failure message and the failure logging all stay as they are.

Right now LoginResponseCallback implements f_2<UserSession> and overrides a(d_2, u) and b(d_2, Throwable). On a response it reads the body from the field response.b, checks success with response.a() and reads the HTTP status from response.a.n. Apart from those names, the logic is sound. It dismisses the progress dialog only if the activity is not destroyed. A successful response with a null body or a missing access token still counts as a failed login. Only status 503 maps to err_maintenance_mode, and anything else ends in onLoginError.

The fix is to swap these opaque names for Retrofit's own: Callback<UserSession> with onResponse(Call, Response) and onFailure(Call, Throwable), response.body(), response.isSuccessful() and response.code(). I keep every branch intact and change only how values are read. The one other name I touch is the success hook on the activity. The callback now calls activity.openMainActivity() where it called onLoginSuccess(), between setResult(RESULT_OK) and finish(). LoginActivity probably needs that method under the new name, so I should check it exists there and still does what onLoginSuccess did.

This rename has to happen in step with its callers. LoginClickListener starts the request with .t0(...), and that becomes .enqueue(...). The service returned by AppUtils.createApiService probably needs its login method declared as returning a Retrofit Call<UserSession>, which still needs a look. Other callbacks in the project that use the same odd names probably need the same treatment. A test should mock a Call and pin down the outcomes:

- A successful response with a token stores the session, sets RESULT_OK and finishes.
- A successful response with a null body reports err_login_failed.
- A 503 reports err_maintenance_mode.
- Another error code reports the generic failure.
- onFailure logs "E/LoginActivity: Login Failed" to Crashlytics.